The plugin manager class that sits between the ad SDK and the plugin layer refers to its collaborators through names that say nothing: the delegate it creates, the product and purchase list types in its callback signatures, the plugin-state singleton, the stuff-turn/invite-code manager and the analytics logger. The callback interface and its implementers are being moved to readable, role-based names. This class has to follow so it still compiles against them. Its behaviour must stay exactly the same: buffering lists that arrive too early, and replaying them once the plugin is initialised.

Right now `AdPluginManager` implements `PluginCallback` and forwards each callback to a `delegate` built in its private constructor as `Whao55k_mannga_2`. When the delegate returns false from `onList1` through `onList4`, the list is parked in the `PendingCalls` holder (`list1`…`list4`) and the method returns false. `initPlugin` checks a flag on `sollaTor_2.VGBrhTE_mannga()`. If it is set, the method asks the `melbeZo.lanteRel_2.LfsEK5x_mannga()` singleton to do a check, reads a boolean from it and logs an event through `XoO967B_mannga_2` with that boolean. It fires `onPluginInitSuccess` right after that check, before reading the boolean, then after logging fires `onStuffTurnChanged` and, if a code string is non-empty, `onInviteCode`, and finally drains the pending lists. The logic makes sense, but nearly every name it touches is unclear. That makes it hard to check which list type belongs to which callback.

What forces the change is that `PluginCallback` is being redeclared with `List<ProductDetail>` for `onList1` and `onList3`, `List<IapPurchase>` for `onList2` and `List<SubscriptionPurchase>` for `onList4`. The delegate class is now `PluginListener`, and it implements those same signatures. Until `AdPluginManager` matches them, its `@Override` methods and the `PendingCalls` fields no longer line up with the interface. So I need to update the four overrides and the four pending fields together, keeping each field's element type identical to the matching callback, or the buffering assignments won't type-check.

In `initPlugin` I'll point the readiness check at `plugin.PluginManager.getInstance().initialized`. The bridge already uses `PluginManager.getInstance()` for its `ready` flag and `set` call. The turn logic goes through `manager.StuffTurnManager.getInstance()`, using `checkStuffTurn()`, `isStuffTurnEnabled()` and `getInviteCode()`. The event goes through `Analytics.logEvent`, which keeps the same three arguments, trailing `true` included. `AdSdkBridge` is moving to `Analytics.onLoginSuccess` at the same time, so both files end up on one analytics entry point. I'll leave the encoded tag and argument strings as they are. This is a rename only, and the order of calls inside `initPlugin` stays unchanged.

I could collapse the repeated `getInstance()` calls into a local, or fold the two `getInviteCode()` reads into one. I'd rather not. Keeping the structure one-to-one makes the rename easy to review against the interface and against `PluginDelegate`, which is being converted in parallel. Any restructuring belongs in its own change. The second `getInviteCode()` call is probably a cheap accessor, but I should confirm that it has no side effects before relying on that.

Edge cases: `PluginListener`'s list callbacks log and return true, so in normal operation nothing gets buffered. The pending path only matters if the delegate is swapped or starts returning false. The replay still depends on `initialized` being true when `initPlugin` runs. `AdSdkBridge.scheduleAdReload` posts a delayed call to `initPlugin` after setting `ready`, so the relationship between `ready` and `initialized` is worth checking, but I won't change it here. Other references to the old names across the project, for example `onString1`…`onString6` on the interface, still need a sweep so the build is consistent.

A test should pin down the contract. It should use a stub delegate that returns false and confirm that each `onListN` returns false and stores its list in the matching `pending` slot. Another case should mark the plugin as initialised, call `initPlugin`, and verify that the stored lists are handed to the delegate, that `onStuffTurnChanged` gets the enabled flag, and that `onInviteCode` fires only for a non-empty code. Compiling against the updated `PluginCallback` settles the type mapping of each list.